The location helper the screens rely on for the last known position and for turning off map auto-follow has moved out of the app utilities package. It now lives in its own location package under a new name. The simulation setup screen, the map screen, the route screen, the favorites list, the coupon list and the error reporter all still point at the old helper. Every caller should use the relocated class so the project builds with it. The behaviour of each screen should stay exactly as it is now.

In the simulation setup screen, the stopGuidance method checks whether a tracker instance exists and, if one does, calls disableAutoFollow on it. Two other paths ask the old tracker for the last position. One is the swap branch that has no origin. The other is the fallback that fills in a missing secondary origin. Both paths treat a null point, or a zero X or zero Y, as having no fix. The class CurrentLocation in the location package is probably the same helper under a new package and name. Sibling screens call the same three members on the old tracker: getInstance, disableAutoFollow, and the static getLastPosition taking a context. So the change here is mostly about imports and names.

I'll replace the import and the four references and leave the rest alone. That means the null-instance guard stays, the zero-coordinate rule stays, and the ShareInfo labelled with currentLocation stays. I could keep the old class as a thin forwarder to avoid touching callers, but a plain rename across every caller is cleaner. The other screens are moving to CurrentLocation at the same time, so a forwarder would leave two names for one concept.

Beyond this file, every other importer of the old tracker needs the same change. I still need to check that nothing else references it once the class is gone. A test should pin down three things. A null last position leaves the destination and origin unset. A point with either coordinate equal to zero is ignored. stopGuidance does nothing when no instance exists.